Store implementations such as the secret-code store take a project-specific factory type (AppStoreFactory) rather than the MVIKotlin StoreFactory that the DI module binds as a singleton. They should accept the standard StoreFactory, so a single bound instance serves every store and the custom aliases can go.

Right now SecretCodeStoreImpl takes its storeFactory as app.core.AppStoreFactory and passes it on to createStore. AutoLoginStoreImpl does the same thing with its own AutoLoginStoreFactory. Meanwhile the common UI DI module binds com.arkivanov.mvikotlin.core.store.StoreFactory as a singleton built by DefaultStoreFactory. Those per-feature factory types sit between the DI binding and the stores that use it. I want each store to depend on the library StoreFactory directly, so the singleton is injected as-is with no wrapper or alias in between.

In this file the job is to swap the parameter type and the import. The executor factory, the state holder and args stay as they are. I still need to check that createStore in app.core accepts a plain StoreFactory; if it is typed to AppStoreFactory, it has to change as well. Any call site that builds SecretCodeStoreImpl has to pass the bound StoreFactory. A test should build the store with DefaultStoreFactory and confirm that state and published labels still arrive through subscribe and observe.